When the player shows its error screen (a playback error, or a lost connection while not casting), the player controls stay visible on top of or beside it. The error screen should appear alone. Then its back action can take taps, and a guest sees only the error message. When the connection comes back, the controls should return.

Today showPlayerError makes viewErrorLayout visible, sets the title, and pauses the player. The connectivity handler does the same when the connection drops and we are not casting. When the connection comes back it hides the layout and resumes playback. Nothing touches viewPlayerController, so it probably stays laid out over the error screen and can catch taps meant for the error toolbar's back navigation. I tie the controller's visibility to the error layout at each of these points. The controller goes GONE whenever the error layout becomes VISIBLE, and VISIBLE again when the layout is hidden on reconnect. I could reorder views or block touches in the error layout instead. Toggling visibility is more direct, and it matches how the layout itself is switched.

The casting branch leaves everything as it is, so neither view changes there. LivePlayerActivity has the same error flow and needs the same handling. The tests should check that the error screen is reachable: the live "No such channel" case, and a signed-out guest opening a non-public title, who should see "Sign up to watch this title".